The GDT/Baidu source tests do not run against the app as it starts in reality. They swap in a plain Application. They skip the per-source id table that AdConfig reads, which the SDK start would normally load. They also check eager start-up without the startup provider ever running. The tests should use the real application, load that table before each test, and prove that both sources really start with the app.

At the moment the test class carries @Config(application = Application.class), so Robolectric builds a bare Application in place of the project's own. I drop that override, and the sibling loaders test drops the same one. Both then run under whatever application the manifest declares, which is closer to production. That setup no longer loads the per-source id table that AdConfig reads, which in the app is loaded when the SDK starts. So I add a @Before that calls AdConfigHolder3.initialize() to load it. The loaders test does the same in its setUp. I prefer this to re-creating the table by hand or stubbing AdConfig, because it goes through the same entry point the SDK start uses. Whether calling it again each test is harmless still needs a look. The existing @After presumably resets state between tests.

bothSourcesStartWithTheApp asks AppInitializer whether GdtSourceInitializer and BaiduSourceInitializer were eagerly initialized. Robolectric probably does not run the startup content provider by itself, so nothing triggers discovery. I acquire the provider client for the "com.syvetor.jieya.androidx-startup" authority and close it at once, so the provider is created and reads its metadata. If that authority string differs from the merged manifest, the acquire returns null and the test fails on close(), which is a clear signal. The test should pin down that both initializers come from the real manifest entries.